The compare method in MultiComparator is hard to read. Its parameters are called obj and obj2, and the locals carry meaningless names such as it, it2, comparable, comparable2, str3 and str4. In the selector-chain branch and the chat-message branch, you have to trace each variable to tell which argument it comes from and what it holds. I'd like the names to say what each value means, so the comparison order is obvious when the code is read or reviewed. Behaviour must not change at all: same results, same ordering, same null handling.

The compare method switches on typeId. In the selector branch it loops over selectors. For each Function1 it takes the two Comparable keys and returns the first non-zero result of ComparatorUtils.compareNullSafe. If every key is equal, it returns result. In case 3 it casts both arguments to ChatMessage, null-checks them with getClass, and parses each createdAt through DateFormatter.parseDate. It then returns the first message's date compared to the second's. The default branch hands both arguments to a Function2 and returns the resulting Number's intValue. None of this is wrong. The trouble is that names like it, it2 and str3 hide which argument a value belongs to. In case 3 that is easy to misread, because str3 comes from chatMessage2 and is parsed first.

I'll rename the parameters to first and second and carry that through everything derived from them. That means selector for the current function, firstKey and secondKey for the extracted keys, order for the per-selector result, and secondCreatedAt and firstCreatedAt for the timestamps. I'm keeping the statement order, casts, getClass calls and the time variable exactly as they are. The second date is still parsed before the first, and the receiver of compareTo is still the first message's date. Reordering the parses might look cleaner, but any exception from parseDate would then surface for a different argument, so I'm leaving the order alone. I'll leave chatMessage, chatMessage2, i2 and result alone too, to keep the edit narrow.

This is a pure rename inside one method, and its signature types don't change, so callers are unaffected. A test should pin down the existing behaviour before and after. A null selector key must sort before a non-null one. The first differing selector must decide the order. Case 3 must order messages by comparing the first message's createdAt to the second's. The default branch must pass its arguments through in the same order.